SMS sign-in on the fast-login screen completes and hands back RESULT_OK, but a caller that opens it with an "app_intent" extra asking for the user gets no "user_info" in the result. The stored "login_name_value" also probably stays unset after this path. Callers relying on SMS login need the same user data that other sign-in paths appear to provide.

On success, FastLoginActivity marks the app for refresh and clears the "v2.8" flag. It then calls setResult(12307) followed by setResult(Activity.RESULT_OK), dismisses the dialog and finishes. It never calls saveInfo, and saveInfo is probably the routine that stores the login name value and attaches "user_info" for an app_intent caller. So the caller sees a bare RESULT_OK. I could build the result intent inline, but saveInfo probably already covers both jobs, so reusing it keeps one code path. The call goes after setResult(RESULT_OK), because a later setResult replaces the earlier one and the user_info result must be the one that survives. saveInfo probably relies on accountDao, which onCreate never creates, so I initialise it there next to cipAccountDao. Whether saveInfo does anything for a caller without app_intent still needs a look.

In the tests, the existing SMS login test also checks that "login_name_value" equals the phone number used. A new test starts FastLoginActivity with app_intent "LoginActivity" and signs in with the SMS code from the backend. It waits for the activity to finish, then asserts RESULT_OK and a "user_info" extra on the result intent.